Across the presenters, parameter and setter names don't match what they carry. PresenterFriendChangeDetail takes a ParamFriendChangeDetail named paramCreatOrder, and its onViewDestroy parameter is called View, which looks like a type. Names should state what each value is, so readers aren't misled when they trace requests and view lifecycles.

In PresenterFriendChangeDetail, doGetFriendChangeDetail takes a ParamFriendChangeDetail but calls it paramCreatOrder. It then passes that value straight to ObmerelApi.doGetPredDetail. The name probably comes from copying the create-order presenter, and it suggests the wrong request. onViewDestroy names its argument View, capitalised like a class. The argument is never read, because the method only clears viewFriendChangeDetail. I am renaming the first to paramFriendChangeDetail and the second to view. Behaviour does not change: the same object goes to the API, and the view field is still nulled whatever argument is passed.

The same cleanup applies to the sibling presenters, so I am doing them together. That covers the onViewDestroy parameters, paramCreatOrder in PresenterDaFeng, and mislabelled setters such as setviewOrderRefund. Parameter renames are local and need no caller updates. The setter renames are different, because anything calling the old setter names has to be updated in the same pass, and I still need to search for those callers. No new test is needed beyond confirming the build compiles and existing behaviour holds.